The FAQ jump action on the trusted devices overview screen sends its tracking event attached through the view model's general tracking context. It should instead report the screen's page name, the overview title, so the event is attributed to the right page, matching how the other trusted-devices screens now tag their actions.

Right now the FAQ click handler builds an action tracking request with the trusted_devices_adb_jumptofaq_action string. It calls addContext with viewModel.trackingContext and sends the event. Only after that does it read trustedDevicesConfig through checkNotNull to get the navigator's faqIntent. The other trusted-devices bindings and view models are moving to setPageNameId on the tracking builder: the postal-code entry screen and the recovery choice view model both do this. So this handler should do the same, and a page-name id is needed. The obvious choice is viewModel.titleResId, the screen's title resource. I am guessing it serves as this screen's page identifier.

I keep the ordering unchanged, so the event is still sent before the config read. The existing comment stays accurate: the event is recorded even if checkNotNull throws. Whether anything else still reads trackingContext needs a look. A test should check that clicking the FAQ entry sends the jump-to-FAQ action with its page name set to titleResId. It should also check that the event still goes out when trustedDevicesConfig is null.